The menu screens (settings, credits, achievements, profile, main menu, highscores) play their click sounds and menu music through SoundEngine's "2"-suffixed methods, playFx2 and playBackgroundMusic2. Those variant names are confusing next to the plain ones. All screens should go through the standard playFx and playBackgroundMusic calls so there is one clear way to play audio, with no audible change.

In SettingsActivity, onBackPressed, viewCredits and viewHelp play R.raw.runik_select through SoundEngine.getInstance().playFx2. onResume starts R.raw.runik_menu through playBackgroundMusic2. The other menu activities call these same suffixed variants from their back handlers, button handlers and onResume. The calls pass the same arguments as the plain methods would take: a Context, either the activity or getApplicationContext() or btn.getContext(), plus a raw resource id. Switching to playFx and playBackgroundMusic is a rename at each call site, and every argument stays as it is.

I move every caller together rather than keep both pairs side by side, because the pairs would drift apart. I still need to check inside SoundEngine whether the plain and "2" methods actually behave the same, for example around music restart when onResume runs again, or respecting the sound settings saved on back. After that the "2" methods can probably go, though I need to search the rest of the project first, since other files use them. For tests: menu music starts once on resume without restarting between menu screens, and clicks play or stay silent according to the user's settings.